The network callbacks and click listeners contain local variables that are assigned from fragment or activity constants and then never read. In PaymentOrderCallback, every success and failure branch starts by copying OrderDetailsFragment.DEFAULT_VALUE into an unused local. This is clutter that misleads readers and triggers unused-variable warnings. The unused locals should go, and the callbacks should behave exactly as they do now.

In PaymentOrderCallback, each branch of the response and failure switches checks that the call is not canceled. It then stores OrderDetailsFragment.DEFAULT_VALUE in a local named defaultValue and never reads it again. The work that follows is the same with or without the local: calling isSuccessful or getMessage, logging through DebugLog, recording to Crashlytics, and hiding the progress indicators. The reads look like a leftover pattern whose purpose is unclear. Reading a static int constant has no observable effect, so deleting these lines is the simplest fix. I'm not going to keep them or replace them with something like a warning suppression. The same pattern appears in ResultHandler, ProductListCallback, and several click listeners, so I'll clean those up the same way to keep things consistent.

One edge case needs checking. If any of these constants were not compile-time constants, touching them could trigger class initialization of the fragment. The handlers use those fragment classes directly right afterwards anyway, so this probably makes no difference, but I still need to look at how the constants are declared. Some constants may have no readers left once these locals are gone, and I'll check that as well. A test should confirm that, for both a canceled and a non-canceled call, the progress hiding, logging and Crashlytics recording happen exactly as before.